Reverse patch sync cannot handle "harvest" rows: the helper has no id column registered for that table, so harvest data from the server fails to insert and its last patch id is never recorded. Also, a failed batch can leave the database transaction open. Both should work cleanly.

The helper keeps a table_ids map from table name to id column, with entries like fertilizer_data to fertilizer_data_id and irrigation_data to irrigation_data_id. There is no entry for harvest. The reverse patch insert probably looks up the id column there to track the last patch id, so a harvest payload fails. Its id follows the same pattern as the others, so the fix is to register harvest with harvest_id. That is cheaper than deriving id names on the fly, which would break any table that does not follow the convention.

Separately, the insert's catch block prints the stack trace and sets res to false, but it never ends a transaction that was begun. The finally block only calls closeDatabase. A row without its id column, or an unknown table, throws mid-batch. I will end the transaction in catch when mDatabase.inTransaction() is true, so the failed batch is not committed and the next call starts clean. A test should check that a row missing its id returns false. It should also check that a later harvest insert with harvest_id 5501 returns true and that getReversePatchLastPatchID("harvest") gives "5501".